The VIP question-bank home screen's list handler no longer matches the screen it drives. It writes to fields the screen doesn't have, calls a session method under the wrong name, and gives the error view the loading dialog instead of something that can rerun the request. The handler should work against the current screen. It should record whether any child class is paid, mark the logged-out protocol state, cache each child class's pay status, and let retry from the error view reload the class list.

Today the handler sets `activity.isPaid` and `activity.buyStatus`. The screen now holds `isOpenedVip` ("有一个子分类已付费") and `protocolState`, where -1 is logged out and 0, 1 and 2 describe the protocol signing status. So I point the assignments at those and keep -1 for the logged-out branch, updating the comment to match. Per-child pay caching calls `appSession.savePayStatus`. I switch it to `saveIntegerValue` with the same key (the child class id as a string) and value, because the comment says the list screens read it back by classId. I still need to check that `saveIntegerValue` exists on the session and takes the `getIsPay()` type.

The two `showErrorView` calls, in `onFailure` and in the non-success branch, pass `activity.loadingDialog`. Retry from the error view needs a callback to re-execute. The code right after even resets the request type to 1 so a retry repeats the class-list load. The activity exposes `requestCallback`, which is this handler, so I pass that. The loading dialog would give the error view nothing to rerun. I should still check that the fourth parameter of `showErrorView` accepts a `NetworkCallback`.

A test should check three things. A failed or unsuccessful response shows the error view, and retrying reissues request type 1 through the same handler. A logged-out user ends with `protocolState` at -1 and the tip visible. A logged-in user sees `buyLayout` hidden exactly when `isOpenedVip` is true.